The transient browser holds its lock on the transient list for the whole key refresh, including every filter check. Other threads that add or remove transients stall behind slow filters, and any filter that reaches back into that list could lock up the browser. Refreshing should stop blocking them.

Right now createKeys in the node factory of TransientBrowserTable synchronizes on m_Transients and, inside that block, walks every transient through every ITransientBrowserFilter in m_Filter before adding it to toPopulate. So the lock is held for as long as the filters take. That probably blocks any code that synchronizes on the same list to add or remove transients. It is also a deadlock risk if a filter, or something it calls, needs a lock that another thread holds while that thread waits on m_Transients.

I will keep the lock only long enough to copy m_Transients into a local ArrayList, then run the filter loop on the copy with no lock held. The filter logic stays the same: every filter is still evaluated, and a transient is kept only if all of them accept it. The same loop also ends by returning true. Copying costs one list allocation per refresh, which is fine for a table. The trade-off is that a transient added during filtering misses this pass and appears on the next refresh, which is acceptable. I still need to check that ArrayList is imported, and whether m_Filter needs its own guarding, since it is iterated without a lock after this change. A test should run a slow or blocking filter and show that another thread can still add a transient meanwhile, and that the keys still match the filter rules.